The suspend-lambda classes such as RoundScoreTask, EventCollector, CardStateCollector and PrivacyViewCoroutine are moving onto the standard SuspendLambda base. TaggedHolder's flow constructor still casts its action to the old base type d9.h_2, so building a TaggedHolder from a flow and an action will fail. It should accept these lambdas.

The TaggedHolder(Flow, Function2) constructor sets kind to 24, keeps the flow in primary and stores the action in secondary after a cast to d9.h_2. The collector classes that get passed here are now being declared as extending kotlin.coroutines.jvm.internal.SuspendLambda, with Continuation instead of b9.d_2. Once they no longer extend d9.h_2, that cast throws ClassCastException when the constructor runs.

The narrowest fix is to cast to SuspendLambda and import it. I keep the cast rather than dropping it, because the declared type of secondary still needs checking. If that field is declared as d9.h_2, it has to become SuspendLambda as well. Any code that reads secondary back, probably the kind-24 branch of collect, also needs a look for leftover d9.h_2 or b9.d_2 assumptions. A test should build a TaggedHolder from a flow and one of the converted lambdas, collect it, and confirm the action receives each emitted value.